The activity code casts every `findViewById` result to its view type, such as Button or AdView. These casts are redundant, since the lookup now returns the needed type generically, and the IDE flags them. Remove them so the activities read cleanly without changing behaviour.

In InstallationMc's onCreate, `buttonNext` and `buttonBack` get Button casts on `findViewById(R.id.button2)` and `findViewById(R.id.buttonBack)`. `mAdView` gets an AdView cast on `findViewById(R.id.adView)`. The Main activity does the same for `buttonToDescription` and its `mAdView`. Because `findViewById` is generic in the support/AppCompat APIs, the target type is inferred from the field. The casts add noise and lint warnings and give no extra safety.

I'll drop the casts and keep the assignments, IDs and ad loading exactly as they are. I'm not switching to view binding or other lookup mechanisms, since that is a larger change than this cleanup calls for. The inference only works if the fields are declared as Button and AdView. The compile settings also need to target an API level where `findViewById` is generic, and I should confirm both. A wrongly typed ID would still fail at runtime with a ClassCastException, as before. A simple check is that both screens inflate and show their buttons and banner ad.